The wallet-records test for OutDateilActivity sometimes reads the first row before that row is bound. Its text-view lookups then fail even though the backend data is correct. The wait should last until the row really exists with its fields, so the test passes reliably.

Right now the test waits until the adapter reports one item and the RecyclerView has at most one child. That second condition is also true when the list has zero children. So the wait can end once the adapter has its data but before layout has produced the row. Then row(list, 0) has no income_name view to read, and the assertions on "余额提现" and "-¥ 100.00" break. The count of children says nothing about whether the row is usable.

I'll make the condition check the thing the test actually reads. It still needs an item count of 1, but it also needs row(list, 0).findViewById(R.id.income_name) to be non-null. This matches the same kind of readiness check in MyScoreTabActivityTest. I still need to check that the row helper doesn't throw while the list is empty, since the lambda now calls it before any child exists. The test should confirm that the first row's name and amount match the backend record.